Date formatting helpers in lib_base are being consolidated under a clearer name, replacing the numbered `DateUtils2`. The fungus collection records adapter still imports and calls `DateUtils2` to show collection time. It has to move to the renamed utility so the module keeps compiling and shows the same time text.

The fungus collection records adapter fills `tvAddTime` by passing `item.vo?.collectionTime` to `DateUtils2.formatMinute`. The helper's home in `com.elranix.lib_base.util` is being renamed to `DateTimeUtils`, and `CommonUtils2` becomes `CommonUtils`. Every caller has to follow. The sibling adapters for water samples, insect surveys, amphibians, birds and fishing statistics, plus the plant collection detail fragment, all get the same substitution. If one file is missed, the build breaks.

I'm keeping this a pure rename: swap the import and the one call site, nothing else. I'm not adding a typealias or a deprecated `DateUtils2` shim, because a shim would keep the old numbered name alive. `formatMinute` should keep its signature and nullable handling under the new class, but I still need to check that in lib_base. A test should pin that a null `collectionTime` and a typical timestamp render the same minute-precision text as before.